The protocol screen clears its web view background by passing a bare 0, and a comment has to explain that 0 means fully transparent. The call should say what it means on its own, so the intent is clear without the comment and the behaviour stays the same.

In ProtocolAct's setup, after the presenter is asked to fetch the protocol for the sn extra, the WebView found by R.id.webview gets setBackgroundColor(0). The 0 works because it is a fully transparent ARGB value, but a reader only knows that from the comment beside it. I want to replace the literal with android.graphics.Color.TRANSPARENT, which has that same value. The page background still shows through the web content and nothing at runtime changes. The file needs an import for android.graphics.Color, and I reword the comment so it states the intent rather than explaining a magic number.

This is part of a wider cleanup alongside it: unused imports and dead request-body code in the presenters, and the literal 188 replaced by PictureConfig.CHOOSE_REQUEST. A test has little to pin down beyond checking that the web view's background is still transparent.